The service-provider phone lookup in ErrorDetailOrientationFragment keeps a redundant final copy of the service port only so the background task can read it. This alias adds noise. The code should read the service port directly while the behaviour stays exactly the same.

When servicePort is non-null, the fragment sets the helper text to "打电话给服务商". It then starts a CommonAsyncTask whose doInBackground calls CspMainDatabaseAgent.getServiceMember with the port's MB_ID and returns the member's service user, or null. Before the task is created, servicePort is copied into a final local named userServicePort. That copy is the old workaround for anonymous classes needing final captures. If servicePort is never reassigned, the alias adds nothing. I am also simplifying a temporary-then-return in TableNotice's update path in the same spirit.

Dropping the alias only compiles if servicePort is final or effectively final at that point and the project targets Java 8 or later. I still need to confirm there is no later assignment to it in the method. The lookup still runs off the UI thread, and the null handling for a missing member stays as it is. No test should need to change. An existing test that checks the button label after the lookup, with and without a matching member, would confirm the behaviour is unchanged.